AuthActivity is hard to read in places. Visibility is set with bare integers such as 8 and 0 instead of named constants, and onCreate's parameter is called "bundle" instead of the usual saved-state name. A maintainer reading the sign-up toggle or showSetPasswordView has to remember what the numbers mean. The goal is code that says what it does, with no change in behaviour, in line with the cleanup going on in the other activities.

Right now showSetPasswordView hides scrollAuth with setVisibility(8) and shows viewSetPassword with setVisibility(0). In sign-up mode the first and last name inputs get setVisibility(0). The doc comment already says GONE and VISIBLE, so the code should say the same. View.GONE and View.VISIBLE are framework constants with those same values, so swapping them in changes nothing at runtime. I'm also renaming onCreate's parameter to savedInstanceState and passing it through to super.onCreate unchanged. I'm not touching the order of calls: EdgeToEdge.enable still runs first and setContentView still runs before any findViewById, as the existing comments require.

I'm keeping this to naming only. Behaviour, the coroutine launch and the byte-tagged handlers all stay as they are, to keep the risk near zero. The same kind of rename is happening in ChatActivity and CallActivity. I still need to check that View is imported in this file, because the constants need it. There is no new logic to test. The checks that matter are the existing ones: after showSetPasswordView the auth form is gone and the set-password view is visible, and in sign-up mode both name fields show.